The account-deletion test in the settings activity test waits until the latest toast equals the delete-success text. If the app shows some other message instead, the test just times out, which hides what went wrong. It should wait for the app's response to the confirmation and then check that the response is the success message.

Right now, after clicking delete_account and then dialog_button2, the test awaits a condition that compares ShadowToast.getTextOfLatestToast() against R.string.delete_success_info. When the app answers with a different toast, such as an error, the condition never becomes true. The await then fails as a timeout and never reports which text was actually shown. Later toasts, probably from teardown, could also replace the one that matters before anyone looks at it.

So I record ShadowToast.shownToastCount() just before confirming the dialog. I then wait until the count goes above that value, which means the app has answered. After that I use assertEquals on the latest toast's text against the success string, so a mismatch shows the real message. The other checks stay as they are: bob is removed from the users and bob's data directory still exists. A wrong toast now fails right away with a clear message, not after a timeout.